The ButterKnife view-binding constructors wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the same class that is already passed as the last argument. The casts are redundant noise and draw lint warnings. The binding classes should read cleanly, with no change in behaviour.

In LiveAnchorView_ViewBinding the constructor assigns tvAnchor, tvWechatName and rlWechat through Utils.findRequiredViewAsType. Each call passes TextView.class or RelativeLayout.class, yet each result is also cast with (TextView) or (RelativeLayout). The helper is probably generic over that class argument and already returns the requested type, which would make the outer cast redundant. I still need to confirm that signature before I rely on it. The helper also throws when the id is missing or the view has another type, so removing the cast gives up no check at runtime.

I'm taking the cast off each assignment and leaving the helper, the ids and the error strings alone. I'm not rewriting the helper, because the task is only to drop the noise. The same cleanup applies to the other binding classes, including the castView calls after findRequiredView. Nothing here needs a new test. A successful compile plus the existing binding behaviour, where a missing or wrongly typed view still throws, is enough to confirm it.